Transaction screens implement the same two base-class hooks under several names: the saved-output hook is applyParameters, setOutput, setOutputBeans or onOutputReceived, and the how-to type is HowToTypeItem, HowToItem or HowToTypeValue from different packages. This makes overrides inconsistent and easy to get wrong. All screens should share one name and one return type.

Right now HGSPlateUpdateActivity overrides applyParameters(previousOutput, output) and returns common.HowToTypeItem from getHowToType. Its siblings use applyParameters, setOutput, setOutputBeans or onOutputReceived for the same two-bean hook, and return HowToTypeItem, HowToItem or HowToTypeValue from the common, internal or shared packages. Each is overridden as final with the same role, and comments elsewhere say createContentView depends on it having run first. So the split is in naming only. I am settling on applySavedData as the single name and app.core.IntValued as the single return type. Adding aliases or adapters would keep the confusion alive.

The base classes (BaseTransactionEntryActivity, BaseTransactionActivity, BaseAppStepActivity, and whatever BarcodeCaptureActivity implements) have to declare applySavedData and IntValued. The HowToType constants probably need to be IntValued. Every override, super call and caller must change in the same step. In this file the old HowToTypeItem import goes away and the body stays the same. It still reads previousOutput ahead of createContentView. A compile of all activities is the main check. A test should confirm that applySavedData still runs before createContentView.